In DockActivity.setupWallpaper, VirtualLauncher is copied into a local `launcher` that adds nothing and makes the stream and dock metrics look like they come from an instance. The references should read directly, matching the wider cleanup of needless single-use locals, with no behaviour change.

setupWallpaper reads the stream width and height, returns early when either is unknown, and in bar form sets the wallpaper's topMargin to -(streamH - dockHeightPx). Otherwise it zeroes the margins. All of this goes through a local `launcher` that just aliases the VirtualLauncher singleton. The alias hides nothing and saves nothing, and a reader might think a different launcher instance is in play. I'll replace `launcher.` with `VirtualLauncher.` in the three places and drop the local. streamW and streamH stay as locals because they're used in the guard and the margin math. The same kind of tidying applies in GridActivity: retry, scanner, cells, markers, plus renaming wallpaperView and atBottom0 there.

Because every read is on the same object, evaluation order and the values seen don't change. That includes reading dockHeightPx only in the bar-form branch. No test should see any difference. Any existing check on the bar-form topMargin (streamH 1080 with dockHeightPx 120 gives -960) should still pass, as should the early return when a stream dimension is zero or below.